The Live page on the dashboard has only two tabs, "LIVE LECTURE" and "LIVE MEETING". The online-class list (live now and scheduled, with Join Now and Start Session) and the newer list that includes Zoom meetings exist, but learners have no way to reach them from the Live page. Both should be tabs there, titled "ONLINE CLASS" and "ZOOM MEETING", and they should get the same arguments as the other two tabs. All four tabs should stay loaded as the user switches between them. The tests should open these lists the way a learner does, through the tabs.

DetailLiveFragment builds a pager with two pages, liveLectureFragment as "LIVE LECTURE" and liveMeetingFragment as "LIVE MEETING". Both receive the fragment's own bundle. The offscreen page limit is 2, and the comment says that keeps both tabs alive. LiveStreamingOnlineMeetingFrag and LiveLectureFragmentNew are finished screens, but nothing on the Live page shows them. The LiveListsTest cases for them only run because a host helper signs in, launches the dashboard, and puts a new instance straight into fl_dashboardContainer with commitNow. That proves the fragments work on their own. It does not prove a user can reach them.

The fix in the app is small. I add two pages to the same adapter, LiveStreamingOnlineMeetingFrag.newInstance(bundle) as "ONLINE CLASS" and LiveLectureFragmentNew.newInstance(bundle) as "ZOOM MEETING", so they get the same arguments as the first two. I raise the offscreen limit to 3 so all four pages stay attached. I also update the class comment, which now speaks of two tabs. Putting them in the existing pager is better than adding new bottom-navigation entries: the content is the same kind of live list, and the tab layout and its colours are already set up.

The tests need more thought. Once all four pages are attached, the same view ids appear more than once in the hierarchy. rv_LiveVideosList and rv_ScheduledVideosList show up in several tabs. The current helpers, such as rows(dash, id) and dash.findViewById, search the whole activity and would probably return the first tab's list. So I replace host with a tab(dash, title, pageClass) helper. It finds tab_layout, clicks the tab whose text matches the title, and idles the main looper. It then takes the Live fragment from fl_dashboardContainer and returns the view of the child fragment that is both an instance of the page class and resumed. If no such child exists, it fails with an AssertionError naming the tab.

I check isResumed because it probably picks out the page that is actually showing, rather than a page that is only attached offscreen. That depends on the pager adapter's resume behaviour, which I still need to check. Every assertion then uses shownTexts on a list found inside that returned view, so it reads only that tab's list. The tests start from the existing live sign-in helper instead of building the fragment themselves.

Tapping the live row changes the same way. tapRow searches by activity and by list id, so I click the first child of the scoped rv_LiveVideosList instead. That child should be the "Hall A" row, since an earlier assertion checks that this list contains it. The online-class join button is looked up inside the online tab's view for the same reason.

Each test should pin down several things. The tab exists and can be found by its visible title. Its page loads its own data: Zoom, Hall A, Hall B and Room 2.14 on the Zoom tab; Flow lab with Join Now, and Problem solving with Start Session, on the online tab. Tapping the live lecture starts the player with id 51, and Join Now opens an ACTION_VIEW intent whose data ends with /meeting/55. If the tab title is wrong or the page is missing, the test should fail clearly, not pass by reading another tab's list.